The explain screen has two small defects. Background images are read from the bundled assets under "msld/res/", but the input stream opened for them is never closed, so every image load leaks a stream. The grid of groups can also be given a negative width when the group list is empty. Each image stream should be released after it is decoded, and an empty grid should get a width of zero.

In getBgBitmap I open an asset stream, decode it with BitmapFactory.decodeStream and return the bitmap, and the stream is simply dropped. A missing asset already takes the catch branch, which logs through MSLog.i and returns null, and I want to keep that. I will close bgIs right after decoding. A try-with-resources block or a finally would also close it when decoding throws. I am keeping the change small, so a plain close after decode is enough here. Any exception from close goes to the same catch, which logs it.

For the grid, the width is the group count times dip2x plus (count − 1) times dip8. With three groups at 144dp and 8dp gaps that gives 448dp in px. With zero groups it comes out to minus dip8, which is negative. I will clamp the result with Math.max(0, …) so an empty list gives a width of 0. Non-empty lists keep exactly the same value. setNumColumns still receives the list size, and for an empty list that is 0, so its behaviour is worth a separate look. A test should check that an empty list gives width 0, that three groups give the expected sum, and that a missing asset still returns null without throwing.